The update notification is built without a notification channel, so on Android 8.0 and later it probably never shows up and users miss the app-update prompt. The update notification needs to appear reliably on current Android versions, using a properly registered channel.

Right now showNotification gets the NotificationManager and builds the notification with the single-argument NotificationCompat.Builder(context) constructor. That constructor sets no channel ID. On Android O and newer, a notification without a valid channel is probably dropped, so the update prompt fails without any visible error. The fix has two parts. The channel has to exist before the notification is posted, and the builder has to be created with that channel's ID.

I'd rather not write a NotificationChannel by hand inside this creator. NotificationDownloadFactory already has a createConfig() and a notificationTag, and NotificationHelper has ensureChannel, so I'll reuse those. That way this notification shares the download channel's settings and ID and doesn't add a second, near-duplicate channel. Registering the same channel again should be harmless, but I still need to check what ensureChannel's two boolean arguments control. A test should confirm that on API 26+ the channel exists before posting and that the posted notification carries notificationTag as its channel ID.